Drawing calls across the UI code pass bare numbers for anchors, transforms and command types, like a literal 20 in drawString. Readers must recall what those numbers mean in MIDP. The calls should use the named platform constants, and on-screen behaviour must not change.

In LabelField's paint routine, both the title and the text are drawn with drawString and an anchor of 20. I read that as TOP (16) plus LEFT (4) in MIDP's Graphics. Nothing in the code says so, and the other renderers repeat the same number. Graphics.TOP | Graphics.LEFT produces the same value, so the text keeps its position. What changes is that the intent is now readable. The vertical centring through the (height - font height) / 2 offset stays exactly as it is.

I am keeping this to the two anchor arguments. I am not pulling out a shared helper or reworking the layout arithmetic, because the goal is readability and nothing else. The file presumably already imports Graphics, since the parameter is typed as Graphics, but I still need to check that. The same clean-up goes into TextRenderer, PhoneticRenderer and DictScreen, with Sprite.TRANS_NONE for transforms and Command.ITEM/BACK. No behaviour should change, so the check is that the screens render the same as they do today.